The following-dynamic feed adapter keeps its handler, expand-animation duration and current expand animator private. Tests cannot check or control feed expand/collapse behaviour without driving real timing. These values should be reachable from test code in the same module.

FollowingDynamicAdapter holds a Handler passed into its constructor, an animDuration of 100, and an expandAnimator that tracks the running expand animation. All three are private, so nothing outside the class can read them or swap them. To test the expand/collapse path, a test needs to supply its own handler, shorten or zero the duration, and inspect or cancel the animator. I will widen these three to internal rather than public. That lets tests in the module reach them without adding them to the adapter's public API. A dedicated test-only setter would also work, but it adds surface for three plain properties. The other private state, such as onResumePending and tabType, stays as it is.

Production callers should not be affected. This only widens visibility. The new or updated tests probably belong alongside this change. They should pin down that a set handler is used, that animDuration drives the animator's length, and that expandAnimator is cleared or replaced when an item is collapsed or re-expanded.